The Favorite model's accessor names don't match what they return. The property holding a favorite's licence-plate record is called position. The Wikipedia article string is exposed as label. The plate-type getter is called getDetail. Everyone reading FavoritesViewModel, the entry list view model or the repository has to remember these mappings, and terms like position and label invite mistakes in code that also deals with list indices and UI labels. Rename the Favorite accessors so each name says what it holds: the plate, the Wikipedia entry, and the plate type. Behaviour stays exactly as it is today.

Right now, FavoritesViewModel reaches a favorite's plate data through fav.position. It reads code, remarks, type and derivedFrom for the list rows. It reads officialId and code in getOtherEntries, and code and type when it reloads an entry through the repository's get*Plate methods. wikipediaUrl starts from fav.label, which is a '|'-separated list of language:article pairs. In City, label is backed by a field literally named wikipedia, and getPosition returns a field named plate. So the names on the interface are the only place where the odd vocabulary lives. The underlying data is already called what it is.

The trouble is purely one of naming. In this view model, position is also the name of the list-index parameter, so favorites[position].position.code reads like nonsense and is easy to get wrong. I want the interface to use plate, wikipedia and plateType, so that getPlate/setPlate, getWikipedia and getPlateType line up with the fields behind them.

I could leave the interface alone and add Kotlin extension properties with better names in the view models. But that would give two names for every concept, and setPosition would still be called from PlateRepository. Renaming at the source is cleaner, and the compiler will catch every missed call site. Renaming the local position index in this file instead would only fix half the confusion and leave label and getDetail as they are.

Beyond this file, the Favorite interface itself has to change, along with every implementation. City is one. District, SpecialEntity, SpecialPlate and ExpiredPlate probably implement it too, since the repository returns them from getDistrictPlate and friends and calls setPosition on them. PlateRepository's setPosition calls become setPlate. EntryListViewModel uses favorite.position in its reload, type, first-letter, code, remarks and description accessors, and all of those need updating. City's class comment mentions setPosition, and the comment about kind mentions getDetail; both should follow so the docs stay true. I still need to search for other readers of getDetail and label, for example adapters, layouts using data binding, or tests, because anything written in Java or XML against the old names breaks the same way.

On edge cases, nothing should move. City's getPlate keeps its lazy fallback when the field is null. The Kotlin null-safe chains in getPlateNumber, getRemarks, getItemType and getDerivedFrom keep their defaults: "", null and 0. getDerivedFrom still returns "" for an empty value rather than the formatted text. An unknown type code still maps to null in the reload when, which leaves the stored entry unchanged. City's equality and hash use only the constructor arguments, so setPlate, like setPosition before it, doesn't affect them. A missing wikipedia value still makes wikipediaUrl return null.

For tests, I'd keep the existing behaviour pinned under the new names. Build a City, call setPlate with a known Plate, and check that getPlateNumber, getRemarks, getItemType and getDerivedFrom return its fields, including the empty-derivedFrom case. Check that wikipediaUrl picks the right language entry from the wikipedia string and returns null when it is absent. Check that getOtherEntries filters out the favorite's own plate code. Check that getPlateType on a City reports CITY.